The walk-to-vehicle sheet's cancel-price click handler imports coroutine and lifecycle helpers from placeholder wrappers under com.example. Examples are FragmentExtensionsKt.launch, ViewModelScopeKt, and Function1/Intrinsics under that package. Like the other sheet handlers, it should call the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so the code reads clearly and builds against the real libraries.

Right now CancelPriceClickHandler sets the rent id on viewModel.rentStore, shows loading, and then starts WalkToVehicleSheetViewModel$getCancelPrice$1 through FragmentExtensionsKt.launch on ViewModelScopeKt.getViewModelScope(viewModel). It passes a null context and a mask of 3. Those wrappers, plus Function1 and Intrinsics, come from com.example instead of their real packages. The driving, countdown and taxi-request handlers are getting the same treatment, so this file should match them.

I'll import Function1 and Intrinsics from kotlin.jvm, and switch the launch to BuildersKt.launch$default with ViewModelKt.getViewModelScope. launch$default takes separate context and start arguments, so I pass null for both. I keep the defaults mask at 3 and add the trailing null. With mask 3 both arguments fall back to their defaults, so dispatch should behave as before. The rentId-then-showLoading order stays as it is. KotlinUnit and the sheet args and view model types remain under com.example for now. A test should check that a click stores the rent id, shows loading, and triggers the cancel-price fetch for that rent.